In the encryption window, when the target file already exists and the "Overwrite or Append" prompt appears, closing the prompt without choosing a button overwrites the file. Dismissing the dialog should cancel the save, so existing data is not lost by accident.

When the file exists, the code calls JOptionPane.showOptionDialog with three options and acts on the returned index. Only 2 (Cancel) returns early, and 1 sets ap to true for append. Everything else falls through to overwrite. That includes JOptionPane.CLOSED_OPTION, which is -1 and comes back when the user closes the window or presses Escape. So a user who backs out of the prompt gets the file truncated, which is the worst reading of their intent.

The least risky fix is to treat CLOSED_OPTION like Cancel in the same early-return check. Only an explicit 0 should then overwrite. I could restructure the code to require opt == 0 for overwrite, but extending the cancel condition keeps the flow intact, and I'll update the comment to match. A test should cover all four results: 2 and -1 return without touching the file, 1 appends, and 0 overwrites.